Our Robolectric tests poll for background work and tap title-bar buttons through helpers that live on individual fixtures. The controller fixture has its own wait helper and title-tap helper, and the stub fixture in the huilu package has another wait helper. Tests that use one fixture's data end up calling the other fixture's helpers. The copies can drift apart and confuse anyone writing a new test. We want a single shared helper for waiting on a condition and tapping a title button that every test uses, no matter which fixture supplies the stubbed controller. Test behaviour and assertions should stay exactly as they are.

Right now the tests reach their polling helper through whichever fixture they already have imported. GaojiActivityTest, GaojiToolsTest and SewenQuActivityTest call ControllerFixture.waitFor, and SewenQuActivityTest also calls ControllerFixture.tapTitle. KaiguanJobsTest calls StubFixture.waitFor from com.PelmeTec.shezhi.huilu. Every call looks the same: it takes a condition lambda or a method reference such as restore::isFinishing or search::isFinishing, and it returns a boolean that goes into assertTrue. So there are at least two copies of one idea, owned by classes whose real job is to set up a stub controller.

That is the problem. A wait helper has nothing to do with a particular fixture, but it sits on the fixtures and gets copied between them. If one copy's timeout or its looper handling changes and the other does not, tests in different packages quietly wait in different ways. A flaky failure in one suite would then have nothing to do with the other. I want one neutral home, a small class in com.PelmeTec.shezhi that both packages can import, and I want every test to call waitFor and tapTitle from there.

I could keep ControllerFixture as the canonical owner and have StubFixture delegate to it. That keeps the fixture-as-owner coupling, though, and tests in the huilu package would need to know about the controller fixture just to poll. I could also pull both fixtures under a common base class, but these helpers are static and stateless, so inheritance adds nothing. A plain static utility class is the simplest choice, and every call site changes only its qualifier.

Before I merge them, I need to compare the two existing waitFor bodies. If they differ in timeout, poll interval, or whether they idle the main looper between checks, I have to pick one and make sure it suits all callers. The conditions checked here read UI state, such as monitorLayout.getChildCount() and loadingDialog.isShowing(), and stub state written from other threads, such as projectXml, rebootCount and configVersion. The shared version probably has to keep running main-looper tasks while it polls, or the UI-side conditions would never turn true. tapTitle takes an activity and an index (2 for add and save in the area tests), and its behaviour should carry over unchanged.

Other helpers stay where they are because they really are about the fixture. StubFixture.confirmUpload and showQrCode, and ControllerFixture.ADDRESS, keep their current owners. Each affected test gains an import of the shared class. The old waitFor and tapTitle on the fixtures should either be removed or become thin delegates. I still need to check the test files I haven't touched yet for remaining callers before I delete anything.

The existing tests already cover this: every assertion message ("nothing uploaded", "no rows", "not restored", "switch not found", "no battery reading", and the rest) should still pass with identical expectations. What the shared helper has to guarantee is that it returns true as soon as the condition holds and false after its timeout, without throwing. It also has to let pending main-thread work run, so that dialogs dismissing and activities finishing are seen.